When the loading dialog is up, a window-focus change on the game's GL surface should not pause the native engine, because the dialog itself takes focus. Once loading finishes, focus changes should pause and resume native again. Today this behaviour is not pinned down by any test, so a regression could slip through.

The activity shows loading through updateProgress: a non-null message puts up a dialog and null takes it down. While that dialog is visible, mGlSurface probably loses window focus. If that loss reaches jniPause, the engine would stall during loading and might not come back the way we expect. I want a test that fixes the rule: focus changes reach native only when no loading dialog is showing. This is a test-only change, but whether onWindowFocusChanged in the surface already checks the dialog state still needs a look.

The test starts the game through AppRun.startGame and records how many times Engine has seen jniPause and jniResume. It then shows "Loading..." and sends a focus loss, and checks that the pause count has not moved. Next it clears the progress and sends a focus gain, and checks that exactly one more resume arrives. Counting relative to the starting numbers keeps the test independent of any calls made during startup.